Browsing by rating from the Categories tab leaves some places out. A place whose average works out to a value such as 3.6 (for example 18 over 5 ratings) does not appear under "4" or under any other rating choice, even though its average is at the bottom of that range. Each rating choice should list every place whose stored average lies within its range, including averages sitting exactly on the lower limit. Otherwise those places cannot be found by rating.

In ViewActivity the incoming rate picks a query on "average". For 1 it uses equalTo; for the other choices it uses startAt and endAt with double literals such as startAt(3.6).endAt(4). Averages are probably worked out in float and then saved, so 18f/5 is stored as the float 3.6f widened to a double, 3.5999999046… That is just below the double 3.6, so startAt(3.6) leaves the place out. The 3.0 bucket ends at 3 and so misses it too. The same can happen at any of the lower limits 1.1 to 4.6 whenever the float value is below the double.

I would rather make the lower limits float literals, such as startAt(3.6f), than change how averages are computed and saved. The widened 3.6f matches the stored value exactly, and this touches no stored data or other screens. For 1.6f and similar cases the float value is a little above the double, but averages from small counts do not fall in that sliver. The endAt limits are whole numbers or halves, which are exact in both types, so they can stay. Averages that fall between one bucket's end and the next bucket's start, such as 1.55, still need a look. A test should store averages of 1, 1.3, 3.5, 3.6, 4 and 5, then check that 1.5 lists only the 1.3 place, 4 lists the 3.6 and 4 places, and 3.5, 1 and 5 each list only their own place.